The order list has two problems. When its view is recreated, the fragment can crash, because it registers with EventBus a second time. Also, recycled rows without a customer name can show the shop name left over from another order. Rows should show only their own data, and view recreation should not crash.

When the view is set up, the fragment calls EventBus.getDefault().register(this) with no check. A fragment whose view is destroyed and rebuilt while the instance lives on, for example on a pager tab, reaches this code again while it is still registered. EventBus throws on a duplicate register. I still need to look at where unregister happens. It probably sits in onDestroy instead of onDestroyView, and that mismatch would explain the repeat. I'm guarding the call with isRegistered so it stays idempotent. That is less invasive than moving the whole register/unregister pairing between lifecycle methods.

In the adapter's bind, the else branch sets tvOrderShopName only when customerName is non-empty. When both name and id are empty, a recycled holder keeps the previous row's text. Clearing the text at the start of that branch fixes it, and any later set still overrides. A test should rebind a holder from a named order to one with empty name and id and expect empty text. It should also recreate the view and expect no exception.